When the saved-articles screen's view is torn down but the fragment stays alive, for example on the back stack, the fragment still holds the old view hierarchy and its list until the fragment itself is destroyed. That wastes memory and risks leaks. View references should be released when the view is destroyed, and the screen should still work when its view is recreated.

Today `SavedArticlesFragment` keeps `recyclerView` in a `lateinit` field assigned in the view-creation path. It only clears `binding` in `onDestroy`. Between `onDestroyView` and `onDestroy` the fragment therefore pins the old binding and RecyclerView. The RecyclerView also keeps `savedArticleAdapter` as its adapter, and the adapter outlives the view, so the adapter and the dead views stay linked. I want view-scoped state released in `onDestroyView`. I turn `recyclerView` into a getter that looks it up through `binding` each time, with the same `!!` assertion, so no separate field holds the view. In `onDestroyView` I set the adapter to null before nulling `binding`. The order matters: once `binding` is null the getter throws. `savedArticleAdapter.detachRows()` stays in `onDestroy`, because rows should be detached only when the fragment itself goes away.

The risk is any use of `recyclerView` after the view is gone. A late callback, a scroll handler or something in `onDestroy` would now throw instead of touching a stale view. I need to check other uses in the file. A test should move the fragment to the back stack and confirm that the RecyclerView's adapter is cleared and `binding` is null there. It should also confirm that recreating the view reattaches the adapter, layout manager and scroll listener, and that `detachRows` is called only on fragment destruction.